PlayerViewRefreshCollector implements an interface with an unclear name, gc.h_2. Its emit takes a continuation typed as ta.d_2 and returns C_2.a, so it is hard to tell what it plugs into. It should read as a standard Kotlin flow collector, so maintainers can follow it and work on it.

Today the collector implements gc.h_2 and overrides emit(Object, ta.d_2). It casts the emitted value to Track.VideoTrack. On API 31 and above it tries to set the frame rate and prints any exception, and it always returns C_2.a. From that shape, gc.h_2 is almost certainly kotlinx.coroutines.flow.FlowCollector, ta.d_2 is kotlin.coroutines.Continuation, and C_2.a is the Unit singleton. So I'll write those real types, implement FlowCollector, type the parameter as Continuation, return Unit.INSTANCE, and swap the coroutines.C_2 import for kotlin.Unit.

I'm renaming only, not rewriting into Kotlin or a lambda. That way the cast, the API gate and the catch-and-print stay exactly as they are. RefreshRateCollector has the same shape and should get the same change, so the two stay consistent. Anything else that still refers to gc.h_2 or C_2 probably needs a look too. A test should check that a collected VideoTrack returns Unit.INSTANCE on any API level, including when setting the frame rate throws.